Several things in the telematic export panel misbehave. Changing the declarant's name does not update the table header until something else rebuilds the table. When a newer export supersedes a running one, the old thread keeps processing later rows, so two exports can overlap. The "file created" log line never shows the file path. Errors during the export are silently swallowed. The partial progress bar never reaches full when an operation ends. I want the header to refresh at once, a superseded export to stop, the log to show the path, failures to surface, and the bar to complete.

Today `setNombreDeclarante` only sets `jTable` to null and calls `validate()`. The scroll pane still holds the old table, so the new header name appears only if something later calls `getJTable` and installs the result. I'll put a fresh `getJTable()` straight into `getJScrollPane()`'s viewport so the rebuilt table shows at once. `progressEnd` has the same kind of slip: it calls `setMaximum(getMaximum())`, which does nothing. It should set the value to the maximum so the partial bar visibly completes.

The bigger problem is `HiloProgreso`. A newer export sets `Seguir` to false from another thread, but the field is a plain boolean, so the worker may never see the change. I'll make it `volatile`. Even when the worker does see it, the check after a file uses `break`, which only leaves the per-file loop, and the row loop carries on with the next row. So the superseded thread keeps working next to the new one. I'll change that `break` to `return`, and also test `!this.Seguir` next to `cancelarProceso` at the row boundary. That makes a supersede behave like a cancel. The existing comment notes that returning still runs `finally` but skips the final log and `refrescaBotonesFinalizar`. That is what I want for a thread that has been replaced, since the newer export owns the buttons. Stopping still happens only between files, never in the middle of a copy. In the same area, the log message uses `(0)` where the `{0}` placeholder belongs, so the path is never substituted.

The empty `catch (Exception e)` hides every failure. I'll rethrow it. The enclosing method's `throws` clause and its callers still need a look to make sure the exception compiles and is handled or reported somewhere sensible. Tests should check that setting `Seguir` to false stops the thread before the next row, that the log record carries the path, and that `progressEnd` leaves the bar's value equal to its maximum.